In ThemeHolder, the typeface-selection code compares a text view's style against the bare number 1, and a comment has to explain that 1 means bold. Readers should see the intent directly in the comparison, with no change in which font gets chosen.

When z is true, the method reads the TextView's current typeface and checks whether getStyle() equals 1. A null typeface maps to -1. If the style matches, condensedBold is used after a not-null check. The preceding comment opens by decoding that 1 as bold. Replacing the literal with Typeface.BOLD, whose value is 1, makes the check explain itself. It leaves the comparison strictly equal, so bold-italic (3) still falls through to the regular font exactly as before. The -1 sentinel for a null typeface also stays as it is.

I'll trim the comment so it no longer restates what the constant now says. I'll keep the notes about null, bold-italic and the z-false path, since they remain useful. Behavior doesn't change, so any test would only confirm the existing mapping: bold gets condensedBold, while bold-italic, normal and null typefaces don't.